HomeFragment no longer builds alongside the rest of the live-meeting code. Its network error handling now lives in separate handler classes, and those handlers need to read the fragment's appointment and session state, reach its host activity, and retry requests such as fetching a token or loading documents. Today those members are private, so the handlers cannot reach them. The API interface and the application class have also changed shape, and the fragment's calls no longer match. The fragment should compile and behave as before while working with the extracted handlers and the updated API and application class.

HomeFragment keeps its call state in private fields: appointmentId, mApiKey, mSessionId and mToken. Its request methods are private too, including getToken, callInvitaionLinkSMS, callSendPrescription, callDownloadPrescription and getData, along with initializeSession, initializePublisher and stopMusicService. Each request method builds a request object, passes it to an ApiProvider method with the named argument body, and hands the result to Network.request. That worked while every callback lived inside the fragment. The error paths are now separate classes. AnatomicalViewDataErrorHandler, for example, takes a HomeFragment and a documentType and repeats the request from a retry dialog, so it has to call back into the fragment.

I will make the fields and methods that handlers retry or read public by dropping the private modifier. I considered keeping them private and giving each handler a lambda for its retry. That would mean a separate callback for each request type, and the existing handlers are already built to take the fragment itself. Opening the members is the smaller change and matches how the other fragments are being handled. The other fragments also give their host activity a common accessor name, which handlers like CallDownloadPrescriptionErrorHandler use through fragment.activity_2. I will add the same getter here, returning mainActivity. It stays nullable: before onAttach it is null, and later it holds whatever onAttach stored. Handlers use !! on it today, so a dialog that fires after the fragment is gone still fails the way it would inside the fragment.

The ApiProvider methods now name their parameter request instead of body. Because the fragment passes it by name, every call has to change: sendInvitationLinkAsync, getTokenAsync, sendPrescription, downloadPrescription, getPatientDocumentsAsync and getAnatomicalAsync. Only the argument name changes. The request objects and the Network.request wiring stay the same.

MyApplication now exposes visibility as a property, so the endCall signal handler sets MyApplication.activityVisible to false. It no longer calls a setter. The order stays the same: toast first, then clear visibility, then start PatientDashboardActivity with the rating extra. In displayFragment I will use requireFragmentManager() in place of parentFragmentManager, probably to match the form used elsewhere in the project. Both throw if the fragment is not attached, so the back-stack behaviour should not change. It is still worth checking that this is the intended API for the fragment library version in use.

Other places need matching work. Every handler that references HomeFragment members has to use the new accessor names and rely on the newly visible members. Any remaining handler that still reaches a member I leave private, such as pdfUrl or isAnatomical, still needs a look. The model classes are moving to lower-camel property names, for example appointmentId on WaitingRoom and Appointments. Any fragment code that reads those properties has to follow, though the JSON keys stay fixed through their @SerializedName annotations.

A test should pin down three things. First, a handler built with a HomeFragment can trigger getData with the same documentType it was given. Second, the token request still sends the fragment's appointmentId and the stored uniquekey. Third, the endCall signal leaves MyApplication.activityVisible false before the dashboard starts. A build check on the renamed API arguments covers the rest.